Failure reporting in the profile module is unreliable. When two of the profile requests (fetching the profile, updating it, updating the contact number) fail at around the same time, a caller can be told about the other request's failure. If one of them errors without a failed server response, the app crashes instead of reporting a failure. Also, when the consent or mobile-duplicate response cannot be parsed, the caller hears nothing at all and can hang waiting. Every request should report its own result, and a bad response should still produce a failure callback.

Right now getProfile, updateProfile and updateContactNumber all write their failed ResponseModel into one private `response` field on the companion object. Each one sets that field in its listener's failure() and then signals onError. The observer's onError then hands `response!!` to authCallback.failure. The comment even admits the field is shared and that overlapping failures overwrite one another, so a caller can get whatever failure was stored last. Worse, if onError fires for any reason other than that failure path, the field may still be null. If so, the `!!` throws on the main thread instead of reporting anything.

The simplest fix is to give each call its own `var response: ResponseModel? = null`, declared next to its `url`. Both the listener and the observer are created inside that function call, so they both capture the same local, and one request can no longer see another's model. I considered locking the shared field or keying it by request. Both add machinery to solve a problem that exists only because the state was shared in the first place. A local per call removes that problem outright. I'll leave the companion field in place and change its comment to say these calls no longer read it. Whether anything else in the project still reads it needs a look before it can be removed.

For the null case, I'll replace `!!` with a fallback of `ResponseModel(url, 0, "")`: the request's url, code 0 and an empty body. That probably matches what callers already see for a local failure such as no network, so existing error handling should treat it sensibly. The caller always gets a failure callback, and the app no longer crashes.

The consent fetch has a separate gap. Its onNext does the Gson parse inside the call to callback.success, and a single catch prints the stack trace. A malformed result therefore gets neither success nor failure. The mobile-duplicate check in successfully() has the same shape. I'll parse first into a local, set a `parsed` flag, and only then call success. In the catch, I'll call `callback?.failure(model)` only when `parsed` is still false. That split matters. If the caller's own success handler throws, I don't want to follow it with a failure for the same request, because the callback would fire twice. So exceptions from success stay print-only, and I'll reword both comments to say exactly this. A null model in the consent onNext still calls nothing, because the null check is unchanged. In the mobile-duplicate path, a null `model?.result` probably parses to null without throwing, so success would get a null value rather than failure.

Nothing outside this file should need to change. The AuthCallback and the consent and duplicate callbacks keep the same signatures; only when they are invoked changes. I should also update the comments in updateProfile and updateContactNumber that talk about reading back "with !!".

Tests should pin down four things. First, two failing calls in flight together each deliver their own ResponseModel to their own callback. Second, an onError without a preceding failure() gives a model with the request url, code 0 and an empty body, and does not crash. Third, a malformed consent or mobile-duplicate result produces exactly one failure call. Fourth, a success handler that throws is not followed by a failure.